The stock-in detail screen's list-refresh callback is built on the in-house rxcore task types, while the surrounding screens are moving to standard RxJava. It needs to work as a plain RxJava observer, so it can subscribe to RxJava observables and keep its loading behaviour.

Right now ListRefreshCallback implements TaskObserver. It shows a "正在刷新..." loading dialog in onStart(TaskHandle), handles the resulting Table in onSuccess, and dismisses the dialog in onFinish. StockInDetailFragment is switching its ReturnMergeTask pipeline to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). Subscribing with a TaskObserver will no longer compile against an RxJava Observable. The fix is to implement io.reactivex.Observer<Object> and rename the methods to onSubscribe(Disposable), onNext and onComplete. The bodies stay as they are. StockInDetailCallback is getting the same treatment, so the two callbacks stay consistent. I keep Object rather than Table as the type parameter because the fragment subscribes with a raw Observable, and the cast to Table stays inside onNext.

Observer also requires onError. That method sits outside these hunks, so I need to check that it exists with the RxJava signature and still dismisses the loading dialog. A test should check three things: the dialog is shown on subscribe, onNext with a Table refreshes the fragment's adapter, and onComplete dismisses the dialog.